The web page screen hands the whole launch-intent extras bundle to its view model and routes events through a local handleEvent method. The header view model now needs the page title and URL given directly, so the screen should pass exactly the title and URL the opener sent. Its events should then be handled by the app's shared event observer, like other screens.

Today WebViewActivity builds its HeaderViewModel lazily with parametersOf(intent.extras), so the model gets an untyped Bundle and has to dig out what it needs itself. The events LiveData is observed with ::handleEvent, so the activity handles its own events. HeaderViewModel is now a plain EventChannel whose constructor takes a CharSequence title and a String url and sends a WebViewPageEvent when it is created. Passing the bundle no longer matches that constructor, so I'll pass intent.getCharSequenceExtra("_EXTRA_TITLE") and intent.getStringExtra("_EXTRA_URL") instead. The lazy creation still matters, since the intent must exist before the model is touched, so I'll update the KDoc to say it uses the title and URL.

For events I'll observe with TaggedObserver(this, 20), which is the case that WebViewEvent names. Other screens follow the same pattern, such as settings on 15, company details on 16 and delete account on 17. One thing to check is that both getters return nullable values while the constructor takes non-null types, so a launch without these extras probably fails. A test should start the activity with a title and URL and assert that the page event reaches case 20.